The player-spawn procedure that moves a player into the End-like overworld dimension has accumulated clutter. It imports MinecraftServer and DimensionType only to hold values in single-use locals, and it adds redundant (double) casts on integer block coordinates passed to the teleport call. Sibling procedures have the same kind of noise, such as casts on literal arguments and a needless cast on a Direction lookup. I want these procedures tidied so they are easier to read and maintain, with no change at all to how players are moved or what packets they receive.

Right now, on the server side and only for a ServerPlayerEntity, the procedure stores MCreatorEndLikeOverworld.type in a DimensionType local. It sets the private field field_184851_cj to true and stores the server in a MinecraftServer local, then looks up the target ServerWorld through it. It sends a game-state packet and calls func_200619_a with the spawn position's x, y+1 and z, each explicitly cast to double, plus the entity's yaw and pitch. Both locals are used exactly once, and the casts duplicate the int-to-double widening Java already performs at that call. That ceremony is the only reason the two imports exist.

I plan to inline the server and dimension lookup into one expression assigning nextWorld and to drop the casts on the coordinate arguments. The imports for MinecraftServer and DimensionType can then go. The arithmetic stays the same: the +1 on the y coordinate is integer addition either way, and the result widens to double at the call just as before. I keep nextWorld as a named local and don't inline it further, because func_175694_M() on it is called three times and the name reads better than repeating the lookup chain. The reflection call, the packets, and the abilities and effects resend that follows stay as they are.

The same cleanup goes into the sibling files: the func_70634_a(0, 130, 0) teleport, the EffectInstance duration and amplifier literals, and the Direction cast on the facing lookup, which is probably redundant given the property's type. That needs a compile to confirm. The test here is behavioural parity. A player spawning for the first time should land one block above the target world's spawn point with yaw and pitch preserved. They should still be placed at 0, 130, 0 with the same 200-tick effect at amplifier 1.